The shared video list behind the grid adapter no longer exposes its entries as plain video records, so the code that moves to the next clip when a video finishes stops compiling. Auto-advance after playback must keep working as before: with touch mode on, go to the next item, and wrap to the first after the last.

Today CompletionListener reads VideoGridAdapter.items.get(index).path directly. It does this in two places: one lookup for the next item at videoIndex+1, and one at index 0 for the wrap. It reads the path into orange_service.title before it touches videoIndex, so a lookup that throws inside the try leaves the index where it was. The element type of items is probably becoming more general, so the compiler no longer knows that an element has a path field. The fix is an explicit cast to the media package's VideoItem at each lookup, plus the import. I considered a typed helper on the adapter, but the same inline lookup is repeated in ErrorSkipListener, NextClickListener, PreviousClickListener and the Orange_Service3 listeners, so I cast the same way in every one of them to keep them consistent.

The cast goes inside the existing try blocks and runs before the index changes. If an element is not a VideoItem, the ClassCastException is swallowed just like an out-of-range lookup, and videoIndex stays put. A test should check three things: completion advances by one, it wraps to 0 at the end, and videoIndex is unchanged when the lookup fails.